If the user leaves the app while a list page or the complaints section is still loading, that load is lost and the screen does not recover when they come back. In the gifted tones list, the loading row at the bottom stays and further scrolling never brings the remaining gifts. In the complaints section, the spinner stays up and the data never appears. Coming back after leaving the app should finish what was interrupted. The next scroll should load the missing page, and the complaints should load on return. Until then users see a screen that looks stuck.

This is what I expect the code does now, though I still need to confirm it in the fragments. Requests in flight are probably cancelled when the screen stops, so their replies never arrive. The paging code probably keeps its "loading" state and the loading row after that. With the state still set, the next scroll near the end asks for nothing, and the list sits at the loading row for good. The complaints fragment probably sends its load once, when it opens. If that load is cancelled, nothing sends it again on start or resume, so pb_loading stays visible and data stays hidden. The fix belongs in those fragments. A cancelled page must clear its pending state so that a later scroll asks again, and a complaints load that did not finish must be sent again when the screen comes back.

To pin this down I am adding two tests to GroupsArchiveComplaintsTest. The first signs in, gifts 45 tones, and opens section 4 on its gifted tab. It scrolls until the item count moves from 40 to 41, which is the loading row. The reply to that page request waits for the main looper, so I can interrupt it before it is delivered. The test then leaves and returns, scrolls a few times with settles, and expects exactly 45 items. That exact count also catches a loading row left behind or a page added twice. The second test opens the complaints entry in the nav drawer and runs the pending fragment transactions so the load goes out. It checks that the spinner is visible, leaves and returns, settles, and expects pb_loading to be GONE and data to be VISIBLE.

To simulate leaving the app, I take the ActivityController from the activity's shadow through ReflectionHelpers, then call pause().stop() followed by restart().resume(). The activity comes from AppDriver, not from a controller the test built. Building a new activity with Robolectric would not test the case that matters: the same instance, with its fragments and adapters, going through stop and start. I put this in a small helper, leaveAndReturn, because both tests need it.

BrowseTest gets the same next-page scenario for the tone list. It also gets a pull-to-refresh case after the last page, which checks that paging resets after a refresh. MyTonesAndSettingsTest checks that the empty view hides once a pull brings a tone.